The model class for vendor and dish pictures is named `DishCache`, but it is not a cache and it does not only hold dishes. It is a single picture of a vendor or one of its dishes. The misleading name confuses anyone reading the adapters, listeners and photo viewer. The class and every place that uses it should get a name that says what it is.

`DishCache` holds an id, uuid, vendor id, photo URL, commit time and name. Its own comment calls it a picture of a vendor or one of its dishes, so the word "cache" is wrong. The class has many users: `RecommendClickListener` and `PhotoClickListener` in the adapter package, `AddedPhotoClickListener`, `VendorPhotoClickListener` and `AddPhotoThumbnailTask` on the vendor screen, `RecommendDishActivity.dishStore`, `Navigator.openPhotoDialog`, `PopImageDialog`, and the tests. I am renaming the class to `Photo` rather than adding a new type, because a new type would leave the two names side by side.

In this listener, only the import, the field type and the constructor parameter change. Local names such as `dishCache` become `photo` so they match the type. The class is `Serializable` and goes through intent extras, so the casts in `PopImageDialog` and the cast in the test have to change as well. Other files probably also import the class and still need a look. The existing `RecommendDishActivityTest` should still pass once its casts read `Photo`, and it checks that the tapped picture reaches the viewer by name.